On the order detail screen, a table's cash pledge should offer its own pay and transfer actions. Paying an unpaid pledge should open the scan pay and charge the pledge, not the order. Transferring a paid pledge should apply it to the order. Waiters need both actions to settle deposits.

Today the order info view holder's binding looks up a long set of required views: the tip, service and tax fee views, the discount row, the express fee row, the cash pledge label, method and money, and the pledge's tv_pay, tv_refund and tv_trans text views. The OrderDetailTest scenario taps tv_pay to open ScanReceiptActivity and tv_trans to apply a paid pledge. I am moving the pledge's pay and transfer controls to buttons, btn_cash_pledge_pay and btn_trans. The holder will no longer bind these views through findRequiredViewAsType. Those calls probably fail whenever a view is missing from the layout, so the bind and unbind lists for all of these fields go together. I still need to check where the pledge views get bound and wired now.

The test keeps the same money flow and only taps the new ids. Paying the unpaid pledge of ¥20.00 must open ScanReceiptActivity, and the scanned code must pay the pledge rather than the order. On reopening with seat B1, the transfer must leave ¥19.00 on screen and needFee at 1900, and pledgePays must end up empty.